The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. We want every binding's `bind` to use the library's readable child-lookup helper instead. Behaviour should not change: the same views are found, and the same views are reported missing.

In `AttestationBinding.bind`, each child lookup is a cast around `androidx.viewbinding.b.a(id, rootView)`. That covers the Lottie animation, subtitle, title and guideline. The lookups are nested null checks, and `id` holds the current view id, which is reported when a view is missing. The root is cast only after all four checks pass. The call works, but `b.a` is an unclear name, and it takes the id before the view. The readable equivalent is `ViewBindings.findChildViewById(rootView, id)`. It is the same lookup with the arguments the other way round. So the change is a direct swap at each call site, and I must flip the arguments each time. I keep the existing nesting and the `id` bookkeeping instead of restructuring the method, so the missing-view reporting and the late root cast stay exactly as they are.

This file calls the fully qualified name, so no import has to change. Other bindings, such as `TteAttestationFragmentBinding`, `TcCheckoutActivityMainBinding` and `OtaUpdateBinding`, import `b`. Those need their import switched to `ViewBindings`, and after that `b` should no longer be referenced anywhere. A test should bind a complete layout and check each field. It should also remove one child and confirm that the missing id is the one reported.